The activity manager exposes only the name of the most recent stateless fragment. Callers, such as logging or analytics code, also need the fragment before it, plus names for the top activity and the one beneath it, so they can tell where the user is and where they came from.

Today XActivityManager keeps a `statelessNames` list and hands back only its last entry. It also tracks an `activities` list, but all it offers from that is `getTopActivity` and a `getLastActivity` that searches for a FragmentActivity. There is no way to get a readable name for the current screen or the previous one. I'll add a "previous" counterpart for fragment names, indexing `size - 2`, and matching accessors for activity names. Each "previous" accessor returns "" when fewer than two entries exist, so callers never hit an index error or a null.

For activities, the name should follow the rule the new dialog manager uses: an INameProvider's `getComponentName`, otherwise the simple class name. I'll put that in one private `nameOf` helper that also maps a null activity to "". The top-activity name goes through the existing `getTopActivity`. The previous one reads `activities` directly at `size - 2`. Tests should cover empty and single-element lists returning "", and an INameProvider activity reporting its component name instead of its class name.